The organization editor's click listener routes save and cancel through opaque synthetic names (onCreateView$lambda$0 and $lambda$1). This makes it hard to tell what each button does or to follow the flow. Clicks should go to clearly named save and cancel handlers on the fragment.

Right now EditContactOrganizationClickListener switches on its kind. Kind 0 calls EditContactOrganizationFragment.onCreateView$lambda$0, and any other value falls to onCreateView$lambda$1. The names say nothing. The fragment already has onSaveClick and onCancelClick, which trim and save the organization and dismiss, but they are private, so the listener cannot reach them. I'll make both non-private on the fragment and have the listener call this.fragment.onSaveClick(view) and this.fragment.onCancelClick(view). That beats keeping the static lambda wrappers, because it ties each branch to a readable method. The profile image, address and add-field listeners get the same cleanup.

The fallthrough stays as it is: only 0 saves, and every other kind, not just 1, cancels. I'll update the comment to use the new names. A test should check that kind 0 calls onSaveClick, and that 1 and an out-of-range kind both end in onCancelClick, which dismisses the fragment.